In SessionAdapter, getColor picks a tile colour from a session count, but its result variable is named skyPrimaryGradientStartPicker. That name has nothing to do with what the method does and misleads readers. It should be renamed to say plainly that it holds the chosen colour, with no change in behaviour.

getColor takes a number and assigns a local val through a when. A 0 gets the gray_light resource. Values 1 to 5 get the primary colour blended 50/50 with white. Values 6 to 10 get mDataManager.primaryColor parsed directly. Anything else gets ColorUtils.blendARGB of black and the primary colour at a 0.8 ratio. The local holding the result is called skyPrimaryGradientStartPicker, which suggests a gradient start and a picker. Neither exists here, so a reader has to work out that it is just the returned colour. Renaming it to color fixes that.

I could instead turn the when into an expression and return it directly, dropping the variable. I'm keeping the scope to a rename so the branches and blend ratios stay exactly as they are and the change is trivially reviewable. The variable is local and only used inside getColor, so nothing else has to change. Any test should simply confirm that each range still maps to the same colour as before.